On the Hindi home screen main2, the interstitial ad events are not handled correctly: a closed or failed-to-show ad does not run the handler it should, so the ad flow breaks. Its own event handling should work, and its buttons should still open the Hindi topic screens such as Screen6.

main2 extends main1 and uses its own frame, main2$frame, to dispatch its procedures by selector. The zero-argument path (match0/apply0) sends selectors 83 and 88 to AdMob_Interstitial1$AdClosed and AdMob_Interstitial2$AdClosed. The one-argument path (match1/apply1) sends 82 and 87 to the AdFailedToShow handlers. Each pair looks swapped against the selectors the handlers are probably registered under. The result is that a no-argument AdClosed lands in the one-argument table, and the reverse, so neither handler fires. The fix is to swap 82 with 83 and 87 with 88. I will leave the registration side alone, because the frame is where the mismatch sits.

The swap has to go into both the match and the apply switches. match0 stores the chosen method on the call context, and a later apply0 dispatches on that same selector, so the two must agree. The test drives main2 through the sidebar menu, an AdClosed, an AdFailedToShow with a "no fill" argument, and Button12. It pins the call order from Sidebar1.Show() through the interstitial reload and show to "open Screen6 s6". It also checks that Screen6's Web_Viewer6 navigates exactly once.